The SelectionListener callbacks in TabbedPageBook name their parameter arg0, which tells a reader nothing. The same kind of placeholder naming shows up in nearby widget code, such as image2, radius2 and the doubled "MarkMark" method name. I want these renamed to descriptive names so the tab and button page-switching logic reads clearly. Behaviour must stay exactly as it is.

In TabbedPageBook, widgetDefaultSelected and widgetSelected both take a SelectionEvent called arg0. That name is probably left over from generated stubs. widgetSelected reads arg0.widget and arg0.item. It takes the Page from the CTabItem's data when the item is a CTabItem, and from the widget's data otherwise. If that item is a CTabItem, it sets pageBook as the tab's control, and then it calls showPage. widgetDefaultSelected just forwards to widgetSelected. Renaming the parameter to event is purely local. The interface signature stays the same and no callers depend on a parameter name, so nothing else in this class needs to move.

I am doing the same cleanup in the related widgets at the same time. In ImageComposite, image2 becomes sourceImage. In KnobWidget, radius2 becomes innerRadius in all three methods. In AbstractGaugeWidget, the private computeHashMarkMarkIncrement becomes computeHashMarkIncrement, and its comment reference and every call site change with it. Because the method is private, no subclass can be calling it. No new test is needed. The existing tab and button selection behaviour should simply still compile and pass unchanged.